The helper class that shows warning and error messages to the user is being renamed across the plugin, along with related classes such as the connection manager and image constants. The CLOB cell editor still calls it by its old name and has to follow, or the plugin won't compile.

Today ClobBrowseCellEditor reports problems through ErrorDialogs. It calls showWarning with the editor window's shell when the JDBC driver can only save 4000 characters of a CLOB. It calls showError with the exception's localized message when editing fails. The project is moving that helper to ErrorReporter. Every other cell editor, wizard page and action is switching over too, for example ConnectionCellEditor, SelectionDialogCellEditor and AddTablesAction. This file has to match or it will stop compiling.

I keep both call sites as they are and only change the class name. The shell argument, the warning text, the catch block and the return of null all stay the same. I should check that ErrorReporter offers the same showWarning(Shell, String) and showError(Shell, String) overloads, and fix this file's import. No behaviour changes, so a compile check is enough. A quick manual test could confirm the 4000-character warning and the error dialog still appear.